The cache helper classes expose single-letter methods like `i()`, `f()`, `b()`, `l()` and `a()` that say nothing about what they do. Callers can't tell which one measures the cache and which one wipes it. They should get descriptive names so the code reads clearly.

Right now `GlideCacheUtil.i()` returns the singleton. `f(context)` sums the size of the `image_manager_disk_cache` folder under the cache dir by calling `DataCleanManager.folderSize` with `false`. `b(context)` calls the same helper with `true` to delete that folder. `DataCleanManager` follows the same pattern: `l` reports the combined size of the internal and external cache dirs, and `a` clears both. The names are opaque, and because size and clear share one `folderSize` call that differs only in its boolean, the caller can't tell them apart.

I'll rename them to `getInstance`, `getCacheSize` and `clearCache` in both classes so the pairs read the same way. Behavior stays as it is. Since these are public, I need to update every caller: `AppApplicationInitHandler`'s threshold check and `clearAppCache`, plus the test. I'll also look for any other use, such as a settings screen. The existing test already checks sizes of 7 and 3, a glide clear that leaves 4, and a full clear to 0. I'll keep it and switch it to the new names.